SecurePreferences builds entry name tokens by calling the native runtime directly with the sealer's internal name-scope constant. That leaks the sealer's scoping details into the preferences class. Token derivation should belong to the sealer alone, with stored preferences still reading back unchanged.

Right now SecurePreferences computes entry tokens in two places. One is on load, where each decoded entry's token is compared against the expected one. The other is on write, where the token for each key is produced. Both call SentinelRuntime.nativeLocalDataNameToken(PreferencesSealer.PREFS_NAME_SCOPE, prefsName, key) directly, which is why PREFS_NAME_SCOPE is package-visible. The sealer already exposes nameToken(name, purpose), so I want both sites to call sealer.nameToken(key, prefsName). Then the scope constant can become private like PREFS_VALUE_SCOPE.

The risk is argument order. The key is the name and prefsName is the purpose. I still need to confirm that nameToken passes PREFS_NAME_SCOPE, purpose and name to the native call in the same order as today. If it does not, every stored entry fails with "entry token collision". Both call sites must change together so that write and read agree. A test should write values, reload them, and check that a file written with the old direct call still loads.